Leaving the room screen does not take the user out of the room. The in-room scope stays open and the user still counts as in the room. Presence also shows only after about a minute. Leaving should exit the room at once, and entering should show the user present straight away.

Today the test only waits for the room name "Den" and checks that the in-room scope holds the room. It then signs out, so nothing checks what happens when the screen goes away. `ExitRoomAction` has an `exitRoom` method, but nothing ties it to leaving the screen. `SessionState` is a single built with a null repository, so the exit tasks have no board to delete the user's camera or screen share from. I plan to make `ExitRoomAction` a real `ViewModel` declared in the in-room scope, with `onCleared` doing the exit. Clearing the screen then runs the exit, rather than hooking exit into the presenter by hand. `SessionState` moves into the authed scope and gets the real repository.

One edge case: when the room scope closes, its coroutines are cancelled, so retracting presence has to run on the authed scope's coroutines. The authed scope may already be closed at sign-out, so that call needs a guard. The test should wait for "1 here", then clear `shown`. It should assert that `findScope` and the `SessionState` flow are both null, and that sign-out still closes the authed scope.